The screen lambdas that draw our list, chips, pull-to-refresh area and padded content call the composer through short names, `x()`, `K()` and `h(content)`. These do not match the `Composer` interface the code casts to, so they fail to resolve against the Compose runtime and the file cannot be built or reviewed. Each block should use the standard `Composer` calls for "may I skip", "skip to the end of this group" and "did this lambda instance change". Skipping and recomposition must behave exactly as today, and the same cleanup is wanted across the other screen files.

Each branch of `ScreenLambda` has the same shape. It reads the changed mask from `changedArg` and, where a `content` or `padding` argument exists, fills in its two stability bits when the caller left them at zero. It then checks a mask: `(changed and 0x11) == 16` for blocks with no tracked parameter, and `(changed and 0x13) == 18` for blocks with one. Only if the mask passes does it ask the composer whether skipping is allowed. If so it jumps to the group end; otherwise it composes the body. Every one of those composer questions goes through `x()`, `K()`, `h(...)` or `f(...)` on a value cast to `androidx.compose.runtime.Composer`.

Those names do not match the `Composer` interface, so nothing resolves. Reading the call sites, the intent is clear. `x()` sits where a skip permission is checked, so it means `skipping`. `K()` runs when the body is skipped, so it means `skipToGroupEnd()`. `h(content)` picks 4 or 2 for a lambda parameter, which is what `changedInstance` does: it compares by identity, the right test for a function value. I rename these at each site and leave the logic as it is.

I keep the existing casts rather than tidying them, even though `composer` is already typed as `Composer` in most branches. Removing the redundant casts or collapsing the repeated `composerImpl` locals would spread the change across every body and make it harder to check that only names moved. The sibling files already call `composer.skipToGroupEnd()` without a cast, so both styles compile. The padding block near the end still computes its bits with `f(padding)`. That call needs its own look to pick the matching `changed` overload, and I should not guess at it while doing a rename.

The behaviour to keep is fragile in small ways. The `&&` order must stay: `skipping` is read only when the mask already says nothing changed, as now. The constants 0x11/16, 0x13/18, and 4 versus 2 must stay exactly as they are. In the blocks that compute `flags` from `changed`, the skip test must keep reading `flags`, not the raw `changed`. Because `changedInstance` compares by identity, a new lambda that does the same thing counts as changed and recomposes. That matches what the computed bits already mean.

The same renames belong in the related files. `HomeScreenLambda` swaps `x()` for `skipping` next to calls that already use `skipToGroupEnd()`. `JumpToContent` does the same, and `CustomAppbarContent` moves from `isSkipping()` to `skipping`. Those files also have a few more things that block compilation. `Color.White.value.toLong` and the transparent colour need to be real `toLong()` calls. Some imports are duplicated. `CustomAppbarContent` needs proper generic `Function4` parameters and a `RowScope` receiver. There is also a small `Composer.call` helper for invoking a composable with an explicit composer. The remaining screen files probably follow the same pattern, and it is worth searching for any leftover `.x()` or `.K()` on a composer.

A test should recompose a host composable twice with the same `content` instance. It should assert that the chip row and the box wrapping `content` do not run their bodies the second time. Passing a new lambda instance must run them again. The chip block needs the empty-list case, which draws nothing, and duplicate tags, which still produce separate chips. A first composition must never skip, whatever the mask bits are, because `skipping` is false then.